The member list adapter no longer builds: it imports the event bus from a package that is not the library the project uses. It also reads the current company from a session field other code is moving away from. The adapter needs to build again and show the same company's founder and vote data as the rest of the app.

The adapter imports EventBus from a bare eventbus package. Other classes in the same migration, such as ChooseMemberDialog2, CompaniesAdapter and CompanyVoteResponse, now import de.greenrobot.event.EventBus, so I'm switching this one to match. In the constructor the adapter reads CyteTecApplication.getSession().activeOffer to work out founderId and voteCount, setting both to 0 when the company is null. The sibling code (SellCropsRequest2, GetPlayerInfoResponse, the dialog) now reads session.company, so I'm reading that field here too. If I kept activeOffer, this adapter could show a different company from the rest of the UI, or a null one.

The null branch stays the same: with no company, founderId and voteCount are still 0. The adapter probably still posts or receives ElectionRequestEvent and other events through EventBus.getDefault(), and I need to check that those calls compile against the greenrobot API. A test should set session.company and check that the adapter picks up that company's founder and vote count. With company null, both should stay 0.